In an EQ field, the box switch \x with \bo, \le or \ri hides the wrong border. The borders come out wrong both when drawn and in saved DOCX math. Each switch should hide exactly the side it names, as \to already seems to do.

In FormulaElement, the switch that builds the box attributes maps codes 29, 30 and 31 to the wrong sides. Code 29 disables the left edge, 30 the right, and 31 the bottom. Judging by the order \to, \bo, \le, \ri, these codes probably stand for bottom, left and right. So \bo hides the left edge, \le the right and \ri the bottom. The top case sits outside those three codes, and I still need to check that it hides the top. The fix is to rotate the three setters so that 29 calls setBottomEnabled(false), 30 calls setLeftEnabled(false) and 31 calls setRightEnabled(false). Swapping the meaning in the writer instead would leave rendering wrong.

The test should update a field for each of the four switches and save it as DOCX with format 20. It should then read word/document.xml and check that m:borderBoxPr holds only the matching hideTop, hideBot, hideLeft or hideRight element set to "on". Checking each side alone covers every case, including \to.